An AspectRatioImageView that is shown in a real window, with a ratio ancestor id set but no matching ancestor, crashes while measuring. It should instead keep the sizes its measure specs give, just as the comment above the walk describes.

In onMeasure, when ratioParentId is set and the ratios are not both 1, I walk up the hierarchy by casting getParent() to View at each step. The loop stops on null or on the first ancestor whose id matches. In a detached tree, the top view's parent is null, so the walk ends cleanly. Once the tree is attached to a window, though, the root's parent is a ViewParent that is not a View. The cast then throws a ClassCastException instead of ending the search.

I'll guard both casts with an instanceof View check and treat anything else as the end of the chain. That keeps the existing null-terminated loop and its break on the first match. I'll also reword the comment to say that the search runs up to the window root. A test should clear the ancestor's id, set it as an activity's content view, measure with exact specs, and check that the measured width stays at the given 300.